The view models and screens hold their observable state in fields typed with an unclear name, `c0_2`, and call one-letter methods (`e`, `i`) on them. This makes the device screen's data flow hard to read and maintain. It should read as standard Android lifecycle live data, with the same behaviour.

DeviceViewModel declares seven public fields (batteryInfo, deviceInfo, statusInfo, noiseInfo, settings, firmwareInfo, connected) typed as `androidx.lifecycle.c0_2`. DeviceActivity creates them when deviceInfo is null, registers dispatchers on the repository, and subscribes with `.e(this, observer)`. DeviceDataDispatcher pushes values with `.i(value)`. From how they are used, `e` behaves like observe with a lifecycle owner and `i` like postValue, which is called from listener callbacks. So the class is almost certainly MutableLiveData. I am retyping the fields to MutableLiveData and renaming the calls to match rather than adding a wrapper type. A wrapper would keep the unclear name alive.

The same type appears in RcspViewModel, DeviceBlockViewModel, SessionViewModel, ConnectionViewModel, AuthDeviceListViewModel, ChatListViewModel and SimulInterpListViewModel, plus the fully qualified `new androidx.lifecycle.c0_2()` in AuthDeviceListActivity. All of these have to change together so the code still compiles, and other call sites of `c0_2` still need a search. The fields stay raw-typed for now. A test should check that posting through each dispatcher index still reaches the matching observer on the main thread.